The safety-screen tests leave some gaps. They never check what happens when the user cancels the WeChat authorisation. Nothing shows that an SMS code sent to one phone fails when the user types a different phone into the Alipay binding form before submitting. They also read the "验证码错误" toast at once, right after the click, which only works if the reply arrives synchronously. The tests should cover the cancel and the phone-swap cases, and they should wait for the error toast instead of assuming it is already there.

At present SafeTest covers the WeChat callback only with a successful SendAuth.Resp whose errCode is 0. The Alipay-binding and change-phone checks click the submit button and then assert with assertEquals that toast() returns "验证码错误". That assertion assumes the server's answer and the toast appear during the click. If the verification reply comes back later, the test either fails or reads an older toast.

I will replace those direct reads with waitToast("验证码错误"), which is the same waiting style the other suites use. Before each repeated expectation I call ShadowToast.reset(), so that a stale toast from the step before cannot satisfy the wait. This matters most in the change-phone step, because a "发送成功" toast or an earlier error may still be the latest toast. I prefer this to adding a fixed idleFor before the assertion, because a fixed delay is both slower and still fragile.

I am adding two new cases. In the first, a WXEntryActivity receives a Resp with BaseResp.ErrCode.ERR_USER_CANCEL, and the test asserts only that the activity finishes. The binding checks that follow should still see nothing bound from the cancel. In the second, after the wrong-code failure, the test types phone 13700137001 while supplying the code that was actually sent to 13700137000, and expects the error toast again. This pins down that the code is tied to the phone it was sent to, not just to any pending code. If the server fake or the activity does not enforce that, the assertion exposes it, and the production side may need a look.